The main weather grid screen gives no way to reach the app's settings. There a user should be able to pick units, display options and the notification city. The settings button on the grid should open the settings screen, so users can change these preferences from where they view the weather.

In DraggableGridView's setup, click listeners are wired for the edit-mode controls. One of these turns off edit mode, updates the button state and calls loadWeather. Nothing is attached to R.id.btnSetting, so tapping it does nothing. The settings screen, SettingsActivity in the setting package, is a plain Activity that reads its state from SharedPreferenceUtil and IntuWeatherDAO in onCreate. It needs no extras, and the grid needs no result back from it.

That makes a plain startActivity with an explicit Intent from DraggableGridView.this enough, in place of startActivityForResult. It needs imports for Intent and SettingsActivity. I place the listener next to the existing ones, after the layout is set, so findViewById does not return null.

Some things still need checking. The layout must really contain btnSetting. SettingsActivity must be declared in the manifest. The grid may also need to reload on return so unit changes show; that probably belongs in onResume. A test should tap the button and assert that SettingsActivity is the started component.